Every pooled class sets up its TrackedPool through a cached private static Class field and a null-check ternary just to pass its own class. It is noisy, it is repeated across many classes, and it hides a simple intent. Each pool should be built straight from its own class literal instead.

Right now WeightedPicker builds its pool as new TrackedPool(null != WeightedPicker.classRef ? WeightedPicker.classRef : (WeightedPicker.classRef = WeightedPicker.class)). It declares classRef as a private static Class, and nothing else in the class seems to use it. The pattern lazily caches a Class object that the language already provides directly through the class literal. The field's only job is to feed that one initializer, so passing WeightedPicker.class gives TrackedPool the same Class object. The helper loadClass(String) sits just after the field. I leave it alone because I haven't checked whether anything calls it, and removing it is a separate question.

The same idiom appears in many sibling classes under different field names: classRef, loadedClass, loaderClass, loaderClass2, ownerClass, ownerClass2 and class$neat$pool$…. I'm cleaning all of them up in one pass so the pattern doesn't linger anywhere. In IntMatrix, DualIndexMap and ObjectMatrix the pool is assigned in a static block, and it stays there, just simplified. Behaviour shouldn't change, since the argument is identical. One thing to confirm is that nothing reflects on or reads these cache fields by name. Beyond that, a compile check plus the existing pool acquire and release tests should be enough.